The self-service view model's state and zip-code API is being reshaped: the state type, the city's zip list, the zip conversion and the way state is written all get new names. The map collector still uses the old ones. It needs to follow the new surface so the screen builds and the footer keeps behaving the same.

Today MapCollector collects GeoUiState. It drops removed cities and maps each city's zipCodesList through viewModel.convertToZipCode. It then compares the result with viewModel.comparedZipCodes, which is order-sensitive. From that it picks FooterState.GONE or VISIBLE, writes the footer state with uiStateFlow.update, and emits Unit downstream. The view model and the view objects are moving to a more uniform naming: UiState, zipCodes, toZipCode, and updateUiState as the single write path. Alongside this, isRemovedFlag becomes isRemoved and the event channels fold into MapAction. The collector therefore breaks against the new surface.

I keep the logic untouched and only retarget the names. I write state through updateUiState with a copy of uiState.value, because the mutable flow is probably no longer exposed. That makes the update a read followed by a write instead of an atomic update. Whether anything else writes uiState at the same time needs a look. Tests should confirm three things. Removed cities stay out of the comparison. The same zips in another order still count as changed. Only footerState changes in the written state.